Map layer data fails to load. After the header is read, decoding the tile section crashes: the per-level tile arrays get nonsensical dimensions (one is negative), and the tile loops run far past the 64×64 grid. The header fields also come back with wrong values, so the level/originY check after the second marker rejects valid data. Layer equality and the packed alternate key give wrong results too. The class should decode a layer into 64×64 tiles per level. Equality and the packed key should agree with the decoded level count and originY.

Every integer field in this class is stored multiplied by a fixed constant and read back multiplied by a matching constant, and the two must pair up. For example, sizeZ is stored with -374304901 and read with 613742515. Several places break this pairing. In the header read, originX, sizeX, levelCount and mapArchiveKey are stored with constants that probably do not pair with the ones used to read them elsewhere in the class. So they decode to garbage. I'll change those stored multipliers to 1566481031 for levelCount, 909481801 for sizeX, -480931281 for originX and -1934413651 for mapArchiveKey. The other reads of those fields in the rest of the class still need a look, to confirm they use the partners I'm pairing against.

readLocations is worse. The cap on sizeZ decodes the field with 689136294 rather than 613742515, so the min against 4 runs on a wrong number. The array allocations also use wrong values in both places. The level dimension of overlayIds and overlayShapes is built from sizeZ multiplied by unrelated constants. The tile dimensions are literal junk such as 883753572, 355946969 and -1843062220. The negative one alone makes the allocation throw before anything is read, and the large positive ones would exhaust memory. Every tile plane should be 64×64. underlayIds keeps its single level, and the other four arrays take sizeZ decoded with 613742515.

The nested loops over tileX and tileY are bounded by 854184404 and 1626629586. Even if allocation succeeded, indexing would run past the 64-wide arrays. Both bounds become 64 so they match the arrays and the 64×64 grid.

The marker check compares the repeated level byte against levelCount decoded with 1445281346. Once levelCount is stored with 1566481031, the decoder that pairs with it is -2064708809. That is the constant equals already uses for levelCount on both sides, so I'll use the same one here. The originY comparison already uses 1038960535, which pairs with the stored -1996904409, so it stays as it is.

equals uses the right constant for levelCount, but decodes originY with 2064336649 on one side and -626037531 on the other. Two equal layers could therefore compare unequal, and unrelated ones might compare equal. Both sides should use 1038960535. packedKeyAlt already decodes originY correctly but decodes levelCount with 1487898498; it should be -2064708809, so the packed key puts the real level in the low byte and originY above it. Rather than invent new helpers, I'm aligning these with the constants the rest of the class already treats as correct. That keeps the change narrow.

A useful test builds a buffer with a known header and a second marker that repeats levelCount and originY. It checks that the header fields read back as written, that readLocations fills 64×64 planes for min(sizeZ, 4) levels, and that it does not throw. It also checks that two layers with the same levelCount and originY are equal and share a packedKeyAlt, and that changing either value breaks both. An edge case is a header with sizeZ above 4: the arrays should still be capped at 4 levels. The comment about arrays being replaced before the marker check still holds, because allocation still comes first.